In StyleActivity, the click listener handed to the style grid's adapter has a generic, numbered name that says nothing about what it handles. Readers can't tell its role at a glance. It should have a name that describes it as the handler for style item clicks, with no change in behavior.

StyleActivity holds a private OnClickListener field named listener1. In onCreate it builds a StyleAdapter from the activity, the shared list and that listener, so the listener handles clicks on items in the style grid. The activity also implements OnClickListener itself, probably for okBtn and other buttons. That makes a bare name like listener1 easy to confuse with the activity's own onClick. Renaming the field to styleClickListener states its purpose.

This is a pure rename. I only change the field declaration and its use in the StyleAdapter constructor. The anonymous class body and the order of setAdapter and parseImg stay as they are. I still need to search the rest of the file, and anything else that might refer to listener1, so nothing is left pointing at the old name. Since the field is private, the change should stay inside this class. A successful build is the main check. Beyond that, a quick manual tap on a grid item should confirm the listener still fires.